The data-survey screen hands the user's login token to any page loaded in its WebView through the `getUserIdFromAndroid` JavaScript call. Links open inside that same WebView, so a page from outside the app can also ask for the token. Only the app's own pages should get the token. Any other page should get an empty string, and app pages should keep working as they do today.

Right now the JavaScript bridge's `getUserIdFromAndroid` returns `strToken` unconditionally. The `WebViewClient` keeps navigation inside the WebView, so whatever page the user ends up on can call it. The bridge has no idea which page is calling it. I need the current page address, and I need to check it before returning the token. The obvious option is `webView.getUrl()`, but bridge methods run on a WebView background thread, not the UI thread, so calling into the view from there is not reliable. Instead I'll record the URL in `onPageStarted` on the UI thread and keep it in a `volatile` field so the bridge thread sees the latest value. I'll pass that value to the existing app-page check in `AppConfig.isAppPage`.

There are edge cases. Before the first `onPageStarted`, the field is null, so I still need to look at whether `isAppPage` handles null and returns false. Redirects also fire `onPageStarted`, which keeps the field current; in-page navigations do not fire it. A test should show that an app page still gets the token and that an outside page, or no page yet, gets "".